The user profile sync code wraps each profile in a type named `la2`, whose accessors are `a()` and `b()`. Readers need a doc comment just to learn which one is the profile and which is its last-update date. The wrapper should have a meaningful name and named fields for the profile and its date. The remote profile data source should also be usable as a type from other modules, while only its own module can construct it.

Right now `updateUserProfile` takes an `la2<UserProfile2>`, logs `userProfile.b()` and sends `b().toUserProfileJson(a())`. `getUserProfile` returns `Result<la2<UserProfile2>>`, built by `toDomainWrapper` from the JSON and its `lastUpdate`. The only thing that says `b()` is the profile and `a()` is the date is the KDoc, and that is easy to get backwards.

I'll switch to a wrapper called `Update`, with `value` for the profile and `lastUpdate` for the date. Then call sites explain themselves instead of leaning on a comment. That KDoc still names `b()` and `a()`, so it needs a look afterwards.

The rename touches every user of the old type:
- the JSON mapper's `toDomainWrapper`;
- the local data source's `mapToDomain`, which now builds an `Update` from the stored entity and its `updateDate`;
- probably repositories and tests I still need to check.

In the local source, `dateProvider.getTimestamp()` becomes `dateProvider.timestamp`.

For visibility, I'll make the class public and keep the constructor internal. Other modules can then name the type, for example in DI bindings or signatures, but can't build it. `UserProfileService` is probably internal, and a public constructor taking it would fail to compile.

Behaviour shouldn't change. Tests should confirm that:
- the request body carries the given profile with exactly its `lastUpdate`;
- a fetched profile comes back with the JSON's `lastUpdate` unchanged.